The channel list screen's content lambda no longer builds cleanly against the Compose runtime and foundation libraries. It refers to the types ReadState, HashSetter and WeightModifier. These do not line up with what the animation helper returns, with what the node-hash updater expects, or with the weight element that Row and Column layouts recognise. I want this screen to use the real library types, the same way the neighbouring detail, dialog and main-menu code is moving. The goals are that it compiles, the animated content scale keeps working, and the weighted content row and details pane still take up the remaining space.

Right now the content lambda keeps the result of FloatAnimation.animate for the "Modern content placement" tween in a ReadState. It holds NodeSetters.setHashIfNeeded as a HashSetter before passing it to NodeUpdater.applyHash. It builds two weighted modifiers with new WeightModifier(1.0F, true). One is the content row, wrapped by Sizing.fillWidth and then padded. The other is the details pane, wrapped by Sizing.fillHeight; going by the comment, it takes the row width left after the 47% panel. None of these three names is a Compose type. The library's animation helpers hand back a State, the hash setter is a plain single-argument function, and the layout weight is a LayoutWeightElement.

The weight is the part that matters most, beyond just getting the file to compile. Row and Column measure policies read weight from their own parent-data element. A local modifier class would probably be ignored, and the pane would then size to its content instead of filling the leftover space. So I will switch to androidx.compose.foundation.layout.LayoutWeightElement rather than keep or patch a local wrapper. DetailSections, LambdaBlock and MainMenuKt make the same swap, and doing it here keeps the whole UI consistent. The same reasoning applies to declaring animatedScale as androidx.compose.runtime.State and setHashIfNeeded as kotlin.jvm.functions.Function1. Function2 is already imported and used for the other setters, so the new declarations sit alongside it.

The constructor arguments have to be copied exactly. Both call sites here pass weight 1.0F with fill true. LambdaBlock's list passes fill false, and I should not copy that pattern over. Everything else in these paths stays as it is: the 260 ms tween, the labels, the composer flags 384 and 8, and the padding of 0 and 10. I still need to check that FloatAnimation.animate really returns State, that NodeSetters.setHashIfNeeded is declared as Function1, and that NodeUpdater.applyHash accepts that type. If any of these still use the old names, they have to change at the same time, or the mismatch just moves somewhere else.

A compile of the module is the first check. After that, a layout test should confirm two things. The details pane should measure to the row width minus the 47% panel, and the content row should take the column height left over by its siblings. A third check should confirm that changing contentScale still animates the placement through ScaleLayout.